The stats reporter for Audience Network native ad events has a vague numbered name that does not say it is Facebook-specific. The two Facebook native ad wrappers also report shows differently: one uses an impression event and the other a "show" call. Give the reporter a clear name and make both wrappers report views as the same impression event, so the stats stay consistent.

Here, FacebookNativeAd calls AdStatsReporter2.reportClick from its listener when the ad is clicked. After a successful registerViewForInteraction in both registerView and registerViewWithClickables, it calls AdStatsReporter2.reportShow. The other FacebookNativeAd already calls reportImpression for the same moment. That split probably makes views land under different events, or relies on a method the sibling no longer uses. The reporter class is documented as the stats events for Audience Network native ads, so the name AdStatsReporter2 tells a reader nothing. I am renaming the class to FacebookStatsReporter and updating the imports and call sites in both wrappers. In this file I also switch reportShow to reportImpression so both wrappers agree.

Renaming the class rather than adding a wrapper leaves one place to maintain. Any other callers of AdStatsReporter2, and of reportShow if it still exists, need a check so nothing still refers to the old name. Here the reporting call stays inside the try, after registration, so it still happens only when registration does not throw. A test should confirm that a click reports once with the right position, and that each register path reports exactly one impression with that position.